In the search results screen, a later page that fails to load, whether from a non-success response or a network error, is skipped for good: the next scroll asks for the page after it. A reply that arrives after the screen's views are gone can also crash the app. Failed pages should be requested again, and late replies should be ignored.

Right now onNext treats only a response of "0" as success. Any other reply toasts desc and then calls recyclerview.refreshComplete(10), stops swipeRefreshLayout and notifies mLuRecyclerViewAdapter. onError does the same view work. Neither path touches mCurrentCounter, which the load-more logic has probably already moved forward before sending the request. So when a later page fails, that page number is lost. Also, neither callback checks whether the views still exist, so a reply that arrives after they have been reset to null would dereference a null recyclerview.

I plan to guard both callbacks with an early return when recyclerview is null. On failure I step mCurrentCounter back by one, but only when i is not 0. A refresh (i == 0) presumably resets the counter rather than advancing it, so decrementing there would be wrong. Another approach would be to advance the counter only after a successful reply, but that means reworking the load-more trigger, so I prefer the local rollback. The sibling list screens get the same fix. Tests should cover three cases: a failed second page is requested again with the same number, a failed refresh leaves the counter alone, and a reply that arrives after teardown does not crash.